In the trade tab flow test, the today-orders list is loaded twice: once on its own and again by the trade tab's refresh. The second load replaces the rows and drops any selection. The test taps an order as soon as three items are present, so the tap can land on the first load's rows and be undone by the second. That makes the test flaky.

The test should wait for the reload before tapping. The same wait loop is also copied by hand in several tests, and it should live in one shared place instead.

In TradeTabFlowsTest, the today-orders check waits until orders.getAdapter().getItemCount() is 3 (a header and two orders), then finds the view at position 2 and taps it. The list is filled twice, once by its own load and once by the trade tab's refresh. If the first load is what makes the count reach 3, the tap hits rows that the second load is about to replace, and the selection is lost. The cancelled-orders check in the same class already handles this case with an inline loop. It remembers the item at position 0, then idles the main looper and sleeps 50 ms until the item's identity changes or 2 s pass. TradePlaceFragmentTest carries an almost identical copy.

I want to move that loop into TestHost as a static helper that takes a Supplier<Object> for the item to watch. It keeps the same semantics: a reference-equality check, a 2 s ceiling, and ShadowLooper.idleMainLooper() with a 50 ms sleep. A supplier rather than a fixed adapter argument lets the ListView caller read cancelled.getAdapter().getItem(0), while the RecyclerView callers unwrap the HeaderAndFooterWrapper to its BaseRecyclerAdapter. In the today-orders check, item 0 of the wrapped adapter is the first order, not the header, so watching it tracks the reload. For this the test needs imports of BaseRecyclerAdapter and HeaderAndFooterWrapper and a static import of awaitSecondLoad.

One edge case is that the helper returns silently on timeout. If the second load already finished before the first read, the wait just burns 2 s and the test goes on, which is acceptable. I keep it void rather than asserting so that a case with a single load does not fail. The check uses identity because the second load builds new item objects, so equals might treat them as the same. TestHost also gains an import of java.util.function.Supplier.

The test should show that the tap on the 02318 row happens after the refresh, so the selection survives. The cancelled-orders path must behave as before, now through the helper.